The category profile adapter still looks up its status labels through the old string-resource holder, ResourceIds.StringIds. The rest of the driver app is moving to the renamed holder, so this adapter should reference the same string accessors as the other screens. That way it keeps compiling and showing the same status texts once the old name is gone.

The adapter picks a label and colour from a status value. A value of -2 gives text_not_update in red. -1 gives text_profile_error, also red. 0 gives text_approve_wait in #F5A623, and 1 gives text_approved in #91cc4c. Each label is fetched with context!!.getString on an id from ResourceIds.StringIds. The project is renaming that nested holder to ResourceIds.RString. The presenters, the password fragments and the service list adapter are moving their getString calls the same way. If this adapter is left behind, it will probably stop compiling once the old holder no longer exists.

I only swap the holder name on the four lookups and keep the same resource names, so every status still maps to the same string and colour. I'm not adding an alias or keeping both holders, because the other files switch outright. The else branch is outside these lines and still needs a look for any remaining StringIds reference. A quick check should confirm that each status value renders the expected text and colour.